The player widgets set view visibility with bare integers, like 0 and 8. Readers need comments to know what those numbers mean. Visibility calls across the controllers and activities should use Android's named visibility constants, so the code reads clearly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In VideoClipController$2, onAnimationEnd calls setVisibility(0) on bottomBar, controlBar and, when downloadManager has a task for clipUrl, on downloadProgress and progressSizeText. The class comment's parenthesis exists only to explain that 0 is View.VISIBLE. I'll import android.view.View, use View.VISIBLE, and trim the comment, since the name now says what the number did. The sibling listener that hides the bars, the MediaPlayerController handlers and the Player1Activity receivers get the same treatment, with View.GONE where 8 appears. That includes the getVisibility() == 0 comparison, which becomes View.VISIBLE.

The constants equal the old literals, so runtime behaviour is unchanged. The download-task condition and the landscape guard stay as they are. I'll sweep the rest of the project for remaining bare setVisibility literals, including 4, which is probably View.INVISIBLE. I need to check each one rather than guess. A test needs little beyond confirming the bars are visible after the show animation ends, as before.